The "Authorization" header name and the "Bearer " token prefix are written out as separate literals in several places. These are the network module's interceptor, the auth service's token check, and the Retrofit API declaration. They should come from one shared definition, so that the header name or scheme cannot drift between the places that build it.

Right now the interceptor in NetworkModule reads the token from sessionManager on every request. It adds a header built from the literal "Authorization" and "Bearer " concatenated with the token. AuthService.checkToken concatenates its own "Bearer " literal. AuthServiceApi.checkToken hard-codes "Authorization" in its @Header annotation. If any one of these is edited alone, token checks and ordinary requests will disagree. I'll put the name and the prefix in the app's Consts class as two separate constants, one for the header name and one for the token prefix, and reference them at all three sites. I keep the prefix apart from the name because checkToken takes a full header value through the annotation rather than a bare token.

The annotation argument has to be a compile-time constant, so the header name must be a static final String literal, not something computed. Behaviour should stay byte-for-byte identical. The prefix must keep its trailing space. A test should pin that a request built through the interceptor carries exactly "Authorization: Bearer <token>", and that checkToken sends the same value.